Several adapters import BaseQuickAdapter under the alias `yd` and extend it through that name. This makes the class hard to read, search and navigate. The adapters should refer to the library class by its real name, and their behaviour should not change.

Right now LoanAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as `yd` and declares itself as a `yd<LoanModel, BaseViewHolder>` built from R.layout.u0 and the passed-in data list. The alias means nothing, and it hides which library type the class extends. Anyone searching for BaseQuickAdapter subclasses finds this file only through its import line. FormulaAdapter and SolarTermAdapter use the same alias, and probably other adapters in the package do too.

I drop the `as yd` and write BaseQuickAdapter in the supertype. That is a plain rename at compile time, so the layout, the data argument and the convert override stay exactly the same. I apply it across all affected adapters, not just some, so the package stays consistent. I also need to check that nothing else in a touched file still uses `yd`. A test is hardly needed: it is enough that the project compiles and the lists render as they did before.